The score loader labels each measure's first unsigned short as a length. It is actually the measure number, and it is passed straight to `Measure`, so the layout comment and the local variable both misdescribe the binary format to anyone reading or changing the parser. Fix the naming and comment so they match the data. Also drop the needless `String.format` wrapper around a constant log message.

In the measure loop, the parser reads an unsigned short into `measureLength` and constructs `Measure(measureLength)`. The layout comment above it also calls that field a length. The value is really the measure's number, so both the comment and the name lead a reader to the wrong idea of what the format holds. Since only reading and naming are involved, I rename the local to `measureNumber` and fix the comment wording. The read order, the field width and the `Measure` construction stay exactly as they are, so parsing behaviour does not change. I'm not changing `Measure`'s constructor parameter here; it probably deserves a look to confirm it is named as a number too.

In the out-of-measure branch, `String.format` is called with a plain string and no format arguments, and the result goes into a temporary before `Log.e`. I pass the literal straight to `Log.e`. The guard `start + length > 96`, the `midi == -1` continue, and the fact that the note is still added afterwards all stay the same. Behaviour is unchanged, so a test only needs to confirm that a sample score still loads with the same measures and notes.